The BOM panels compare commit, display and level-state options against bare numbers like 1 and 2. A reader has to guess that 1 means commit on Enter or show details. Comments explain what the numbers mean, and those comments can drift from the code. Replace the magic numbers with the named option values so the intent is readable and consistent across the BOM UI.

In MaterialBOMPanel, the cell editor's editingStopped checks commitOption == 1 && !commitInProgress before calling enterKeyAction. The comment above it has to explain that 1 means commit on each finished edit. The same literals appear elsewhere. MaterialBOMModel checks commitOption == 1. BOMDockingDesktop defaults commitMode to 2 and bomDisplayMode to 1. PartBOMDockable passes 1 and 2 to setCurrentState and tests displayOption == 1. I'm switching these to the named values already meant for them: BOMOptionsPanel.ON_ENTER, ON_REQUEST and DISPLAY_SHOW_DETAILS, plus BOMLevelPanel.EXPANDED and COLLAPSED. That way the preferences panel stays the single source of truth. I'm not introducing an enum, because the values travel as ints through constructors and preferences, and a type change would ripple much further.

The mapping must stay value-for-value. ON_ENTER has to equal 1 and ON_REQUEST 2, or stored preferences and defaults silently change behavior. It's worth a look that those constants really hold those values. The commitInProgress guard and the enterKeyAction precondition are unchanged, and I'm only replacing the literal and rewording the comment. A test should confirm that with commitOption set to ON_ENTER a finished edit fires enterKeyAction once, and that it doesn't fire while a commit is in progress.